The static data tables in the game controller have misleading names. Most are called sprite-something (rows, speeds, flags, offsets, sounds, sizes, types), but they hold per-cell level records, unit stat rows, object stat rows, animation sequence indices and item trade records. Code that reads them, here and in the actor and player classes, is hard to follow and easy to get wrong, because a name like "sizes" says nothing about a 7-short cell record. The tables should have names that say what they hold, and the related comments should match. Game behaviour must not change.

The controller loads nine arrays from numbered resources in loadGameTables and nulls them in releaseGameTables. Only spriteCols and spriteIds are named for what they hold. The others are named after sprite properties, which has nothing to do with how they are indexed. The short table from resource 299, now spriteSizes, is the level cell table. Index 0 is a base cell id. Each cell then has a 7-short record: field 1 is the cell kind, which getLevelState returns, field 3 is the time limit, field 5 the stage flags that restartLevel copies into stageFlags, and field 6 the bar height in the scroll effect. The byte table from 296, spriteTypes, holds 16-byte records for items 149 to 155. Each record has a kind, source and destination slots, a mask, limits, an amount, a factor slot, and per-target step bytes that applyEvent reads. Neither is a size or a type in any sense.

The other tables show the same problem. The 297 table, spriteFlags, has 16-short unit rows: column 0 is the type, column 6 is the hit points divided by ten, and column 9 is a linked unit index, with -1 for none. The 305 table, spriteOffsets, has 5-short object rows that start with the object type. The 306 int table, spriteRows, holds two flag words per object, and the spawn scan tests bit 0x2000. The 307 table, spriteSpeeds, holds animation sequence ids: entry 19 is the idle sequence, 91 plus kind gives the projectile frames, and pickup icons are at offset 3. The 308 byte table is never used in this class beyond load and release. Its other uses need a look before I name it, and direction ordering is probably the right reading. I'll pick names from how the tables are indexed: cell records, trade records, unit stats, object stats, an object flag table, and an anim table.

I'll keep this a pure rename. I could wrap each table in an accessor class with named field getters. That would document the record layouts better, but it would touch every hot path, including the per-frame projectile drawing and the status bar, and it would mix a structural change into what should be a behaviour-neutral cleanup. Renaming the static fields keeps every index expression, stride and resource id exactly as it is, so the behaviour cannot drift.

The fields are package-visible statics, so other classes read them directly. MapActor takes unit and object stats and the flag table when it sets up actors, and Player2 reads the cell records, anim table and object stats in spawn and in its collision checks. All of those must move to the new names in the same change or the build breaks. Comments that name the old fields also need updating, such as the 7-short record note in getLevelState and the row-width notes in MapActor, so they don't point at names that no longer exist. While in Player2's spawn I'll also give the locals taken from state values 28 and 29 names that say they are the current and previous cell, since the old ones are unclear.

There are a few edge cases. The discarded read of resource 309 must stay as it is, in case it advances shared reader state. The order of reads in loadGameTables must not change, for the same reason. The release method must still null every table, so the new names must pair one-to-one between load and release. spriteCols and spriteIds keep their names because they are out of scope.

To verify, I'll build the project and search for every old identifier to confirm none remain. Behaviour should be identical: a level load, restart and status bar should show the same timer, stage flags and cell kind, and a trade dialog for items 149 to 155 should compute the same cost and step values as before. A useful check is to start a timed cell, confirm the remaining-time display still comes from field 3 of its record, and confirm that spawning an enemy with a linked unit still loads both sprites.